The premium tests repeat the same low-level Robolectric plumbing that other test classes also carry. They read the latest toast and compare it to a string, pull the next started intent and compare class names, and cast the latest dialog to press its positive button. One test also reaches into the connectivity shadow to go offline. Another wraps its body in a try/finally just to release the player. Some checks here also duplicate what other test classes cover. I want these tests to read as short statements of behaviour through the shared test base, without losing the behaviour they pin down.

Today PremiumTest spells everything out inline. Toasts are checked by comparing app.getString with ShadowToast.getTextOfLatestToast. Started activities are checked by calling nextStarted().getComponent().getClassName() and comparing against a class name. Dialog text and buttons go through a cast of ShadowDialog.getLatestDialog() to MaterialDialog. Going offline means fetching the ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. DownloadTest and HomeTest carry their own copies of the same steps, such as disconnect(), confirm() and a private drawer(). The copies differ in small ways: PremiumTest presses the positive button with performClick, while DownloadTest goes through click().

The shared base, AppTest, is the natural home for these steps. I am giving it assertToast, assertStarted, dialog(), positive() and setNetwork, and each test class switches to them. assertStarted first asserts the intent is non-null, so a missing launch fails with a clear assertion instead of a NullPointerException on getComponent(). It also returns the intent, so the ad-consent test can still read the "keyparent" extra from it. setNetwork returns the previous NetworkInfo. That lets a caller restore the network, though PremiumTest only needs to go offline. positive() goes through click(), so the premium cancel path now presses the button the same way the download tests do. I still need to check that the wifi-settings intent still turns up as the next started activity.

Another option is a small helper class per test file. That would keep the drift I am trying to remove, so the base class it is. dialogText stays local because only this file reads the dialog's content view, but it now goes through dialog().

The member-status test tries to cover too much. It walks the profile row, taps it, and checks the premium intent and its "keyparent" extra. It checks that the row's indicator is gone at premium id 4, then resets to 0 and relaunches main to check the badge and the "tap to edit" text. HomeTest is dropping its own badge and avatar checks and notes that the premium badge belongs in PremiumTest and the avatar tap in ProfileTest. So I keep the badge and "Gold member" line on main here and reduce the profile side to reading the row's value through a small memberType helper. Before I drop the checks for the row tap, the top-tier indicator and the non-member header on main, I need to confirm the profile tests cover them. I must not silently lose those assertions.

countedActionsRunAfterTheirCount wraps everything in a try/finally that calls PlaybackManager.getInstance().release(). AppTest already imports PlaybackManager, so probably its teardown releases the player, and the per-test finally is redundant. I need to confirm that before removing it, because a player left running would leak into later tests. With the finally gone, the body loses a level of nesting. The assertions themselves stay the same: the song, genre, download and cut counts, the permission dialog texts, and the premium user not being counted.

Once the helpers are in use, several imports have no users left in this file: ConnectivityManager, DialogAction, MaterialDialog, ShadowDialog, ShadowToast and PlaybackManager. Those go. The premium tests should still assert the same toasts, the same started activities with their parents, the wifi-settings action after the offline prompt, and the member type on the profile for both "Gold" and beginner. A failure should now point at a missing launch or the wrong toast, not at a cast or a null.